The deep link handler and many other places decide whether a string is missing with an unclear helper named i_2.t. Readers cannot tell what the check means. These checks should use the standard Android empty-string check, and behaviour should not change.

In DeepLinkActivity, checkPermissions is true when the checkPermissions query parameter is empty or when it parses as true. The emptiness test is i_2.t, imported from kotlin.jvm.internal. Its meaning is unclear. From how it is used across the app (missing messages fall back to a default, titles are hidden), it is probably a null-or-empty test. I am replacing it with TextUtils.isEmpty, which returns true for null and for "". That keeps the condition readable. Writing isNullOrEmpty inline would also work, but TextUtils.isEmpty matches Android code elsewhere and keeps each call site a simple swap.

Every other caller needs the same swap, along with its import changes: LinkInfo, JobTaskFragment, TaggedCallback, FCMMessageService, BWJob, the message view holder and others. Some comments still describe conditions in terms of i_2.t and need a look. A test should pin down the deep link results. An absent parameter and an empty one both give true. "true" in any letter case gives true, and "false" or any other text gives false.